The link-building helpers that turn a Wikipedia string resource and a label into a tappable span, along with the shared activity/context holder, are moving to a differently named class. The ephemeris dialog, the celestial-body event lists, the conjunction search task and the dialog context fallback all still refer to the old class, so the project no longer builds cleanly. Every caller should use the new home, and nothing the user sees should change: UT and TT labels, right ascension and declination labels, and season, culmination, solar-noon and twilight rows must keep the same links.

The ephemeris dialog builds its text in sections. The first section shows local time, UT and TT. The UT and TT labels come from MultiTypeHolder.buildLinkSpannable, which takes a Wikipedia string resource, the activity and the short label. The next three sections show right ascension and declination for the epoch of date, J2000 and B1950. Each label comes from MultiTypeHolder.buildLinkText, which takes the application instance, a Wikipedia resource and a name resource. The positions come from the equatorial position, passed through AngleMath.precessionMatrix with an offset of 0 or -0.500002108 for the two fixed epochs, and are formatted with DefaultValues.format.

The only thing that needs to change is the class these two static helpers are reached through. They now sit on MultiAdapter. That class also holds the current activity through getInstance, its first field and getContextSafe, as the context fallback in DialogUtils shows. Once the helpers live there, every MultiTypeHolder reference is a compile error or points at the wrong owner. So in this file I replace the qualifier on all eight calls: two buildLinkSpannable calls in the time section and two buildLinkText calls in each of the three epoch sections. The arguments stay exactly as they are, so the resource ids, the "UT" and "TT" labels and the formatting around them do not move.

I could keep a thin forwarding MultiTypeHolder so callers don't have to change, but that leaves two names for one piece of behaviour, and new code would keep picking the wrong one. The callers are few and easy to find. Updating them directly keeps one owner for link building and for the held activity. For the same reason I don't fold the repeated right-ascension and declination builder into a local helper here. That cleanup is reasonable, but it belongs in a separate change, and mixing it in would make a pure rename harder to check.

Other callers need the same edit. In CelestialBody, the season events, culmination, solar noon, twilight crossings and the right-ascension and declination rows all call buildLinkText. The conjunction title in TaskRunnable3 uses buildLinkSpannable. DialogUtils.resolveContext reads the held activity under the holder's lock and falls back to getContextSafe. That locking logic stays as it is, and only the type name changes. I still need to search the whole project for any remaining MultiTypeHolder references, including imports, and check that MultiAdapter exposes both helpers with the same signatures and as static methods. Otherwise the calls here will not resolve.

There are no real edge cases in this file, because the behaviour is meant to be identical. The one risk is that the helpers on the new class differ slightly, for example in how they apply the link span or whether they look up the label string themselves. I'll compare the bodies before and after the move to rule that out. I'm leaving the angle normalisation and precession calls alone. They are outside this rename, and changing them would change the numbers shown.

A test should confirm the dialog text still contains the local time, UT and TT lines, with clickable spans over the UT and TT labels. It should also check that each epoch section still starts with linked right-ascension and declination labels followed by the same formatted values as before. A build-level check that no MultiTypeHolder symbol remains would catch any caller I missed.